The COBOL compiler's verb classes report diagnostics with bare numeric codes such as 118, 154, 61 and 62. Nobody reading Evaluate, Perform, Use, Release and the others can tell which message a call produces without looking up the number elsewhere. It is also easy to reuse the wrong number by accident. I want every error and warning call in these classes to say which diagnostic it means, by name. The codes users see and the severities must stay exactly as they are now.

In Evaluate, the parser calls GeneralErrorException and error.print with literal integers. It throws 118 when a WHEN appears after WHEN OTHER has already been seen, which is the otherFound check. It prints warning 154 at severity 3 when the token after the body is neither END-EVALUATE (toknum 430) nor 10006. During object checking, the type switch throws 61 for an object of type 0. It throws 62 when the object's type does not fit the subject's: types 1, 2 and 5 need a subject of 1, 2 or 5, and types 4 and 6 need a subject of type 4. The other verb classes do the same with 17, 24, 46, 51, 53, 65 and so on.

The fix is to replace each literal with the matching named constant from ErrorsNumbers: E_WHENOTHER_NOT_LAST, W_MISSING_END, E_INTERNAL_ERROR and E_OBJECT_WRONG_TYPE. Perform, Use and the rest already implement ErrorsNumbers, so the names are in scope there. I still need to check that Evaluate's class declaration implements ErrorsNumbers and that each constant's value equals the literal it replaces. A mismatch would silently change the message shown. I am leaving the severity arguments (4, 3, 2) and the token numbers such as 430 and 10006 as literals. Those are a separate cleanup, and mixing them in would widen the review.

Two of Evaluate's codes are shared across files and need particular care. W_MISSING_END serves both END-EVALUATE and END-PERFORM, and E_INTERNAL_ERROR also covers the IOException in Exec, so each needs a single definition. Perform uses E_INTEGER_VAR_EXPECTED at both severity 4 and severity 2, which is fine because severity stays a separate argument. A test should compile sources that trigger WHEN after WHEN OTHER, a missing END-EVALUATE, and a mismatched WHEN object type. It should confirm the reported numbers, severities and text are unchanged.